The code creates and reads lifecycle observable state through an opaque type named I_2. It pokes at its raw field and a sentinel constant to get the current value. That is hard to read and fragile. It should use the standard Jetpack mutable LiveData API, with its normal constructors and value accessor, across SdkUtils and the clean view models.

Right now executeTraced in SdkUtils builds its deferred holder as an I_2 seeded with AnalyticsHub.DEFAULT_STATE and hands it to a TracingTask submitted through AdCallback. The clean view models declare their progress, count, status, result and error holders as I_2 as well. ScanResultCallback reads statusLive through a bare field `e` and compares it against the sentinel `I_2.k` to treat "unset" as null. The type lives in androidx.lifecycle and is used as a settable, observable value holder, so it should be referred to as MutableLiveData.

I'm renaming it everywhere and not wrapping or aliasing it. With the real type, getValue() already returns null when nothing has been set, so the sentinel comparison in the callback goes away. Constructor behavior stays the same: the seeded ones keep their initial value, whether DEFAULT_STATE, 0L or the scanner categories, and the no-arg ones start empty. I still need to check TracingTask's parameter type and any remaining I_2 uses in other files. A test should confirm that an unseeded holder reads as null and that a seeded holder returns its initial value.